SwipeRightClickHelper sends delete and unbind messages to CLibService's handlers with a bare numeric `what` code of 123. Readers can't tell what the number means, and it can drift from what the receiving handler checks. The message code should be named and kept in agreement with the handler that receives it.

Right now `sendDelHandler` builds a Message from `CLibService.DelDevHandler` with `m.what = 123`, and `sendDelRFNotifi` does the same with `CLibService.UnBindDevHandler`. The handle or sn goes into a Bundle. The 123 is a magic number. Its meaning lives only in whatever switch the receiving handler has in CLibService, so the two sides are coupled by an unnamed literal. The cleaner fix is to reference a constant owned by CLibService, the class that owns the handlers, rather than a local constant in this helper. That way sender and receiver share one definition. The same cleanup applies elsewhere, for example replacing the `(byte) 1` feedback page type with a named value.

The value must stay 123 so behaviour doesn't change. CLibService needs the constant to exist, and its receiving handler should probably compare against the same name too. That part still needs a look. I'll reuse one constant for both handlers since they both currently use 123. A test should confirm that deleting a device and unbinding an RF device still produce messages with `what` equal to the handler's expected code, and that they still carry the "handle" or "sn" data.